On the school TV programme detail, an attachment can be downloaded, and afterwards the screen shows it as downloaded. But tapping the downloaded file does nothing useful, so the user cannot see what they just fetched. Tapping a downloaded attachment such as a worksheet should open its pages as pictures to view.

Today the programme detail lets the user tap "下载", and once the download finishes the row reads "已下载". That is where the flow ends: nothing opens the file, so a downloaded worksheet like fractions-worksheet.png cannot be viewed. The app already seems to have an image preview screen, ImagePreviewActivity. Rather than build a separate document viewer, the simplest route is to render the attachment's pages as pictures and hand them to that screen. A single image file is one page. Multi-page formats probably need their pages turned into images first, and that still needs a look. The tap should only open the preview once the file is on disk, not before the download finishes.

The detail screen's attachment row needs a click handler that starts the preview with the downloaded file's pages. In SchTvTest I extend the existing flow: after waiting for "已下载", tap the file name and assert that the top activity is ImagePreviewActivity. The class comment also gains a note that the attachment's pages can be viewed.